GameController calls its list of levels `levelPacks` and loads it with `loadLevelPacks()`, but each entry is a single Level (four pictures and one answer), not a pack. The misleading name confuses readers of the progress, sync and database code. Everything should refer to levels consistently.

Right now GameController holds `ArrayList<Level> levelPacks`, filled by `loadLevelPacks()` from `LevelLoader.loadLevels()`. Each element is one Level with pictures and an answer, and players index into it through `current`. So "pack" is simply wrong. It also leaks into comments, for example "For 3 packs this passes..." and the extension rule in GameDatabase.loadPlayers and GameCircleSync. I'll rename the field to `levels` and the method to `loadLevels`, matching the loader's own name. I won't keep an alias: it's a static field on a game class with no outside consumers that I know of, so keeping both names would just prolong the confusion.

Every reference has to move together. That covers selectLevel, createNewPlayer, QuestionScreen, the database and cloud extension logic and their comments, plus the tests: GameProgressTest, LevelsTest, ProgressScreensTest and GameCircleSyncTest. Behavior shouldn't change at all. The existing tests should still pass, including the ordering check (PLANE, then LEAF) and the totalLevels extension check. The compiler catches any usage I miss.